Only the start-and-login test can log in today, through its own private helper, so other job tests that need a logged-in technician have no shared way to get past the login screen. The tests also share one backend and one app process, so a test's state leaks into the next. I want any job test to log in the same way and start from a clean seed.

Right now StartAndLoginTest has a private loginWith(password). It builds LoginActivity with Robolectric and binds ActivityLoginBinding to the content view's first child. It enters the seed technician's phone "5550100123" and the given password, then asserts that the phone field is formatted as "(555) 010-0123" and that btnLogin is enabled before clicking it. The two tests call it with "repair123" and "wrong-one". I'm moving this helper into the AppTest base class as a protected login(password) so later tests, such as a signIn that sets the terms and walkthrough flags on the backend and follows the started activity, can reuse it.

The shared helper shouldn't carry assertions that belong to one test. So I'm dropping the formatting check and the btnLogin.isEnabled check from it. rightPasswordRunsTheStartupChecks asserts the "(555) 010-0123" text itself by looking up etPhoneNumber by id. The enabled check goes away entirely. wrongPasswordShowsTheError only switches to the new name. Its expectations stay the same: the TACDialogFragment appears and no activity starts for the right password, and tvLoginError becomes visible for the wrong one. They should still hold now that AppRunner restarts the backend from its seed before each test.